The list adapters in the app no longer build consistently against the shared data-binding adapter base. They import view holder types from several different packages and use mismatched generic parameters. SelectableItemAdapter needs to compile and bind its rows against the unified single-type adapter base and the shared view holder, like the other adapters.

Right now SelectableItemAdapter extends DataBindingAdapter with two type arguments, a nullable ViewDataBinding and Any?. It imports BindingViewHolder from the ui package, and bindItem takes a nullable binding and a raw BindingViewHolder. The base class is being reduced to one type parameter, the item type. bindItem will then receive a non-null ViewDataBinding and a BindingViewHolder<*> from com.ralrobex.expert.app.tool. Until this file follows, the override no longer matches the base, so the build breaks.

I keep the item type as Any?, not something narrower, because the list is ArrayList<Any?>. I leave the existing cast of the binding to SelectRowBaseBinding in place. Since the binding is now non-null, that cast no longer depends on a nullable value. The rest of the body should still work, but I need to check that anything it calls on the holder exists on the generic holder. HistoryAdapter, CheckableAdapter and the other adapters get the same treatment. A compile check across all subclasses is the real test.